PrefetchCoroutine sends every variant's PrefetchAction through a CoroutineHelpers.withContext wrapper rather than the kotlinx.coroutines withContext that the rest of the code uses. Other coroutine call sites across the project are being moved off their helper wrappers (Coroutines, CoroutineUtils and similar) at the same time. Please move this class over as well, so that context switching reads the same everywhere and the helper indirection can eventually go. Each variant must keep its current behavior: the same context, the same enabled flag (negated for variant 0) and the same action code.

Right now PrefetchCoroutine switches on `variant` and builds a PrefetchAction each time, passing `enabled` or its negation, a null, and a byte code. It then runs that action through CoroutineHelpers.withContext. Variant 0 passes `!enabled` with code 10. Variants 1, 2, 3 and 6 use codes 7, 8, 9 and 11 on `config.settings.context`. The else branch uses code 12 on the settings context. Variants 4 and 5 use codes 2 and 3 on `config.accountState.context`, as the comment says.

I want to call kotlinx.coroutines.withContext directly, the same way the neighbouring classes are being converted (ListPipelineLambda, RelayStatusJob, RelayPresenceCheck). PrefetchAction is probably a suspend-lambda class. Its declared type is probably not `suspend CoroutineScope.() -> T`, so the library function won't take it as-is. I can cast it to `suspend CoroutineScope.() -> Any?` at the call site, which matches the pattern used elsewhere. The other option is to change PrefetchAction's supertype, but that reaches into a class other code may construct, so it needs a look first. The cast keeps this change local. Each call fits on one line, so I'll collapse the multi-line calls. I need imports for CoroutineScope and withContext. This file uses no Dispatchers, so it needs no Dispatchers import.

The risk is behavioral drift. Each branch has to keep its exact context, flag and code. I have to be careful with variant 0's negation, with the fact that variant 3 builds `act` in a local first, and with 4 and 5 using the account-state context. The cast is unchecked at compile time. If PrefetchAction doesn't actually implement the matching function shape, the call fails at runtime, so I should confirm its supertypes. The result type also changes to Any?. Anything that reads the result of `when` probably needs a look, although the surrounding function probably just returns it.

A test should run each variant, 0 through 6 plus one value outside that range. It should check that the action runs on the expected context: settings for everything except 4 and 5, which use accountState. It should also check the flag value and action code for each variant, including the inverted flag for variant 0.